The continue-operation callback adapter no longer compiles against the reworked SDK internals. The binder stub type it extends, and the log tag constant it reads from KPPManager, have both been renamed elsewhere. The adapter needs to build again and keep its current behaviour. It forwards success and failure to the app callback, logs each result, and swallows exceptions thrown by app code.

Right now ContinueOperationCallbackAdapter extends IContinueOperationCallback.Stub. In onContinue and onFailure it logs under KPPManager.TAG. It then calls onOperationSuccess or onOperationFailure on the wrapped ContinueOperationCallback, inside a try/catch that logs any exception from the app. The surrounding code is being renamed in one sweep. KPPManager's tag constant is now logTag, which other adapters such as SignCallbackAdapter and AutoLoginCallback4 already use. ContinueOperationListener now extends ContinueOperationCallback2.ContinueOperationCallbackStub. I'll move this adapter onto the same base class and tag so the two continue-operation paths stay consistent.

I'm deliberately doing no more than that: no change to method bodies apart from the log tag, and none to the callback field or the constructor. The @Override annotations on onContinue() and onFailure(KPPException) will catch any mismatch if the new stub names its methods differently. SignCallbackAdapter's methods were renamed when its base changed, so it's worth checking that ContinueOperationCallback2.ContinueOperationCallbackStub still declares these two signatures. I also need to make sure nothing else still refers to KPPManager.TAG or the old stub. A test should confirm that a success and a failure each reach the app callback exactly once, and that an exception thrown by the app callback is logged without escaping onContinue or onFailure.